Calls in CalendarData and similar preference stores pass the literal 0 as the SharedPreferences mode. The same goes for a raw string when looking up the input method service. Readers have to know what these bare values mean. The wanted result is code that states its intent through the platform's named values, with no change in behaviour.

Today getCalendarVersion and setCalendarVersion both open the "calendar_verion_cache" preferences with a mode of 0. They read or write the "calendar_verion" int, and the setter uses commit. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the file, key and access exactly as before. The mode value passed is the same, so existing stored versions stay readable. I keep the misspelled file and key names as they are, because renaming them would orphan data already on devices.

The same pattern appears in UpdateBooksStore and BookTimeStampStore. ShowKeyboardTask passes "input_method" to getSystemService and 2 to toggleSoftInput. These become Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and that file needs an import for Context. Other stores probably share the habit and still need a look. There is no logic to test here. A round-trip check that setCalendarVersion followed by getCalendarVersion returns the stored value, with an unset default of 0, is enough.